The activity code loops over PageStackManager.openSheets with a loop variable named sessionId, but each element is a sheet object that carries running, owner and ready flags and is passed to applySheetBackground and showBottomSheet. A reader naturally takes sessionId for an identifier, not a sheet, which makes the reshow and dismiss logic harder to follow. The timezone setup also uses Hungarian-style mReceiver and mTimezoneFilter for plain locals. The names should say what the values are. Behaviour must not change, because these loops decide which sheets are reshown and dismissed across activity lifecycles.

Three loops in this activity walk PageStackManager.openSheets. One reapplies sheet backgrounds before refreshing content padding and sending the tag 4 message. One, in onCreate, iterates a copy with toList() and reshows each sheet that is neither running nor owned by calling showBottomSheet(…, this). The last, during teardown when HostBridge.activity is this activity, raises ready, dismisses the owner, clears owner and lowers ready again. Every loop names its element sessionId, yet the code reads .running, .owner and .ready from it and passes it where a sheet is expected. The name suggests a key when it is really the sheet, and that is what I want to fix.

I am renaming the loop variable to sheet in all three places. Adding a type annotation or a helper would not help, because the problem is only the name. Where the onCreate loop uses toList() I keep it, because it iterates a snapshot while showBottomSheet might change the collection. The teardown loop iterates openSheets directly and I leave it that way. I keep the order ready = true, owner?.dismiss(), owner = null, ready = false exactly as it is, because the comment ties the cleared owner to the later reshow condition.

In the timezone block, mReceiver and mTimezoneFilter are locals, not fields, so the m prefix misleads. I am renaming them to receiver and filter. They are still passed to HostBridge.app.registerReceiver in the same order, and the TimezoneReceiver and ACTION_TIMEZONE_CHANGED filter are untouched. These names are all local to their blocks. The compiler catches a missed rename, and nothing outside this file should reference them, so no other file needs edits.

No behaviour changes, so no new test is needed. Any existing coverage of reshowing unowned, non-running sheets after recreation and of dismissing sheets on teardown should still pass as-is, and that is the behaviour worth keeping pinned.